In the collected-doctors list, every doctor row is labelled with the clinic the list belongs to, even when the doctor actually works in a different clinic. Each row should instead show the doctor's own clinic when it is known. It should fall back to the list's clinic only when it is not.

CollectsListAdapter fills each row with portrait, name, title and hospital. It then calls DoctorViewBinder.bind with the adapter's own clinicNo, so every row gets the same clinic label whatever the doctor's real clinic is. The cause is simply that the doctor has no clinic of its own to bind. CollectedDoctor carries a clinicTitle but no clinic number, and DoctorListRequest never reads one from the JSON.

I'll add an int clinicNo to CollectedDoctor and fill it from "clinic_no" with optInt. In the adapter I'll bind doctor.clinicNo when it is positive, else this.clinicNo. optInt returns 0 when the key is missing, so absent data falls back to the list clinic instead of a bogus clinic 0. I'm assuming 0 and negatives are never valid clinic numbers, and that still needs checking. Other parsers that build CollectedDoctor probably need the same field. A test should check that a row with clinic_no present uses that clinic, and that a row without it uses the adapter's clinic.